The series category page's test only checks that the genre tabs and series titles appear. It says nothing about whether the type tabs can actually be read. The tabs sit on a dark page, and in night mode especially their titles may fade into the background. The test should also require that every tab title meets normal text contrast against whatever is drawn behind the tabs, in both day and night appearance, so that a future theme or colour change cannot quietly make the category tabs unreadable.

Right now categoryPageListsTheSeriesByType starts the series category page through navigation().startSeriesCategoryPage and follows it to SeriesMainActivity. It then collects the decor view's texts and asserts that "[Drama]", "[Comedy]" and two series titles are present. That confirms the content is there, but it can't catch tab titles drawn in a colour close to the page's dark background. That is the readability problem I want guarded, and night mode is where it would most likely appear.

I'll run the same body twice in a loop over "" and "+night". The night pass switches through RuntimeEnvironment.setQualifiers before starting the page again, which keeps the existing text assertions in both modes. For each tab of the TabLayout found by R.id.series_category, I'll find the TextView inside its tab view. I'll compare its current text colour against AoScreens.behind(tabs) using AoScreens.contrast, and require at least 4.5. The failure message will carry the mode and the tab text so a failure is easy to place. I'm assuming AoScreens offers those helpers with those meanings; that still needs a check. I'd rather resolve the actual colour behind the tabs than hard-code a background, because the page colour can come from the theme.

There are some edge cases. If a tab view has no TextView child, title stays null and the test throws rather than passing silently, which is acceptable. The setQualifiers call only happens on the second pass, so the day run uses default configuration. The test needs TabLayout and probably TextView and Activity imports. No production code changes here. If the assertion fails, the tab text colours need fixing separately.